In the morning goals summary list, each user's card has three fields that are meant to show how much of each goal has been achieved: monthly, accumulated and coverage. Today they repeat the goal values instead. Two show the monthly and accumulated goals as money, and one shows the coverage goal with a percent sign. Those same goals already appear in their own fields lower on the card. The three fields should show the achieved percentages, each followed by " %", so users can see their progress at a glance.

In onBindViewHolder, the adapter fills the three percentage text views wrongly. _app_compat_text_view_porcentagem_atingido_mensal gets maskMoney(getMetaMensal()) and _app_compat_text_view_venda_porcentagem gets maskMoney(getMetaAcumulada()). Those are exactly the values that _app_compat_text_view_meta_mensal and _app_compat_text_view_meta_acumulada receive a few lines later. _app_compat_text_view_cobertura_porcentagem gets getMetaCobertura() plus UtilPresenter.SPACE and "%", and the comment says the same number appears again further down. The comment even describes this duplication. The cause is simply that the wrong getters are wired to these views.

The fix is to read getPorcentagemAtingidoMensal, getPorcentagemAtingidoAcumulada and getPorcentagemAtingidoCobertura from MetaMatinalResumo. I format all three the same way the coverage field already does: toString(), then a space, then "%". maskMoney is wrong here because these are percentages, not currency. I also replace the misleading comment. The meta_mensal and meta_acumulada fields below stay as they are, since they are the right place for the goal values. I still need to check that those three getters exist on the model and what type they return. If they can be null, toString() would throw, just as getMetaCobertura() could today, so I'll look at how the model is populated. Decimal formatting of the percentages may also need a look if they are doubles.

A test should bind a MetaMatinalResumo whose goal values and percentage values differ. It should then assert that the three percentage views show the percentages with " %", and that the goal views still show the money-formatted goals.